Several of the job test classes each carry their own private copy of the same helpers. One finds the fragment shown in the main container. The others POST a form to the local stub web service and read back its answer. RankingJobsTest, ReviewJobsTest, IntroJobsTest and SyncJobsTest each write these slightly differently. Some check the status code and some don't. Some close streams and some don't. Some prefix paths with "/ws/" and some don't.

I want a single shared way, in the common test base, for all of them to do this. Every test should talk to the service the same way, and a non-success answer should fail loudly instead of surfacing later as a confusing JSON error.

Right now RankingJobsTest has its own current(MainActivity), which looks up R.id.fragmentContainer through the support fragment manager. It also has a private post(path), which opens an HttpURLConnection to the stub service on 127.0.0.1, writes "email=" plus the URL-encoded EMAIL and parses the body as a JSONObject. It never looks at the response code. following() and votes() build on this, passing full paths such as "/ws/user/getUser" and "/ws/product/dataBase".

ReviewJobsTest has a near-identical serviceData() hard-wired to product/dataBase. IntroJobsTest has a post(path, form) that does check status and reads the error stream. So there are three variants of one idea.

I'll put the richer variant into AppTest. That is current(Activity), which casts to FragmentActivity, and post(path, form), which returns the status plus the body with the path taken relative to "/ws/". On top of post I'll add serviceJson(path), which posts "email=" + EMAIL, asserts that the answer starts with "200 " (using the answer as the failure message) and parses everything after those first four characters.

I'm generalising IntroJobsTest's version rather than RankingJobsTest's. IntroJobsTest's tests need to see error statuses, and a JSON-only helper would hide them. Keeping post returning raw status text and layering serviceJson over it serves both kinds of caller.

One edge case is that serviceJson does not URL-encode EMAIL, while the old RankingJobsTest post did. This is probably fine for the test address. I should check that EMAIL contains no characters that need encoding, like '+'.

In this class, following() and votes() move to serviceJson with relative paths. The local current, post, JSONObject import, the java.io and java.net imports and the Fragment import all go. rankingsFragment keeps calling current(main), which now resolves to the inherited method, because MainActivity is an Activity.

Elsewhere, ReviewJobsTest swaps serviceData() for serviceJson("product/dataBase"), and IntroJobsTest drops its private post and current. SyncJobsTest's calls switch to relative paths, and where it used to ignore post's result it should now assert a 200 answer.

The tests themselves pin this down. The ranking follow and vote assertions should still pass, and a service error should now fail at the status assertion with the body visible.